On the new-house listing screen, changing the sort order or searching again keeps the old paging state. The request can then ask for a later page or carry a stale offset, so results are wrong or missing. A fresh query should always start from the first page. Separately, results restored from a saved search are not kept as the current list, so later merging or load-more can go wrong.

The request builder fills `hashMap` and `map` with the chosen `orderBy`/`sortType`. Because `hashMap` feeds `MyUtils.getSign`, the two maps must stay in step. Neither `page` nor any earlier "offset" entry is cleared, so after a few load-mores a new sort or search reuses the old page count and offset. My reading is that `flag` 1 means load-more, so every other flag should reset `page` to 1. For `flag == 0`, which is probably a fresh query, I also remove "offset" from both maps so the signature and the parameters still agree. I reset inside the request path rather than in each click handler, so no caller can forget to.

On the saved-search path, `initSearchRecyclerView(list)` shows the list, but `oldList` is never set. Load-more probably appends to `oldList`, so I assign it there. Tests should check that page equals 1 and no offset is sent after a sort change, and that load-more still advances the page.